MainActivityTest starts the app in a bare Robolectric environment. The services the app binds to never answer a bind, and GPS status listeners are not accepted. The test should launch the app the way the launcher does, with those services reachable, so that its check of the predefined profile is meaningful.

Right now the test calls Robolectric.setupActivity(MainActivity.class), looks up R.id.main_gridLayout as a GridLayout, and asserts that it has children. Robolectric only records a bindService call. Without registered binders, LocationService and AccelerometerService never connect. Robolectric's own LocationManager shadow also refuses GpsStatus listeners above API 30, even though the app targets API 22. Pending main-looper work after setup probably never runs either. The activity starts in a state no device would produce.

I would rather not patch this one test in isolation. Other activity and fragment tests will need the same startup, so I'm moving it into a shared abstract base class with the runner and shadow config. Its @Before creates both services and registers their binders. Its start() sets up the activity and idles the main looper, and grid() looks up the layout. MainActivityTest then just extends that base. The assertion stays as it was: the grid has more than zero children after start.